The notification helper calls the NotificationCompat builder through single-letter methods like a, b, c and d. These do not match the builder's documented method names, so it is unclear what each call sets, and the code does not fit the normal androidx API. The code should use the named builder methods and post the same notification as it does today.

Today the helper creates a builder on "classified_channel". On Lollipop and later it sets the primary color. It then sets the launcher small icon, the pending intent and a large icon from the launcher drawable, which requireNonNull guards. After that come show-when, defaults of -1, the title, the text and auto-cancel. It builds the notification and posts it under idRequest, which replaces any earlier notification with that id. The trouble is the names. Overloads like a(int), a(PendingIntent), a(CharSequence) and a(boolean) differ only by argument type, so a reader has to guess what each one does.

I am mapping each call to its real setter by argument type and position: setColor, setSmallIcon, setContentIntent, setShowWhen, setDefaults, setContentTitle, setContentText, setAutoCancel and build. I keep the Lollipop guard, the requireNonNull behaviour and the notify id as they are. The goal is no change in behaviour, so I am not tidying anything else. The chart screen gets the same renaming for its chart library calls. A test should build a notification through this helper and check that the title, text, content intent and auto-cancel flag are set, along with the small icon and the color on API 21 and later.